When a generic "MCU" update is selected, the software update screen does not resolve which MCU firmware variant the file belongs to, so the version type sent along is wrong or empty. The automatic pick of MCU 80/100 files can also grab unrelated files whose names merely contain "80" or "100". MCU updates should resolve to the right variant for the vehicle and pick only MCU files.

In `getFileVersionType`, the `when` on `selectedUpdateType?.type` maps "MCU_80" to "mcu-80-p" and has branches for BCM, BLE, BMS and others, but none for a plain "MCU" type. So "MCU" probably falls to whatever the default branch returns, which is not an MCU variant string. The vehicle's MCU version is available as `PresentationConstants.VEHICLE_MCU_VERSION`, so I add an "MCU" branch that switches on it: 92 gives "mcu-80-p", 82 gives "mcu-100-p", and any other value gives an empty string rather than a guess. The pairing of 92 with 80 and 82 with 100 looks odd, so I want to confirm it against the firmware naming before relying on it.

The second problem is in the file auto-selection around `selectedFileTypeToUpload` for "mcu-80-p" and "mcu-100-p". When `currentFileForAllUpdate` is null, `files.find` matches only on "80" or "100" (plus "sig" for the signature). In a folder that also holds BMS, BCM or BLE images, a version number or date can contain those digits, so the wrong file or signature gets picked. Requiring "MCU" in the name as well, case-insensitively as the existing checks are, narrows the match without changing the lookup's structure. Tests should check that a non-MCU file containing "80" is no longer chosen, that "MCU" maps to the right variant for 92 and 82, and that any other MCU version returns an empty string.